On the pathway job whose answer is spelled with letter tiles, the row of ten tiles is wider than the screen. The phone driver cannot bring the hidden tiles into view: a swipe on the row starts and ends at points off the screen, and the scroller holding the row never comes to rest. The test can therefore only tap one tile and cannot spell the word. Separately, an XPopup's shade that lies over the activity does not count as covering the views under it, so taps go through the shade. Swipes and taps should behave as a real finger would.

Today `swipe` measures the view with `getWidth`/`getHeight`. It starts the finger at 0.9 or 0.1 of that size and ends at 0 or the full size, with the cross coordinate at half the other dimension. For a tile row laid out wider than the screen, inside a horizontal scroller, most of those points are off the screen. A real finger could never touch there, and the gesture isn't a fair imitation. After the gesture, the settle loop calls `computeScroll` on the swiped view alone. A row's own `computeScroll` does nothing when the scrolling lives in its parent, so a fling in the scroller is never carried on. Robolectric draws no frames to do that work.

I want the finger to travel across only the part of the view that is on the screen. I take `getGlobalVisibleRect`, shift it back by `getLocationInWindow` so it is in the view's own coordinates, and use its start, size and centre in place of 0, the full size and the half-size. A view that fits on the screen gives the same numbers as now. A wide row gets a stroke inside its visible slice. For the fling I walk up the parents and call `computeScroll` on each, so whichever scroller actually holds the scroll state advances. I could special-case `HorizontalScrollView`, but the walk covers pagers, lists and nested scrollers without naming them. An ancestor with nothing in flight does no harm.

Edge cases matter here. A view that is entirely off the screen would give an empty rect. `reachable(v)` is checked first, and that probably screens it out, but the caller in the test also checks `onScreen` before swiping. The `NumberPicker` redirect happens before the measurement, so a wheel's slice is measured on the wheel. The pager branch that follows uses these values in some way, and I still need to look at whether it reads `from`/`to` in the same coordinate terms.

The popup part is in `over`. It picks the topmost clickable or long-clickable view under the centre of the target. An XPopup's `BasePopupView` is laid over the activity and takes every touch outside its content, as a dialog window would, but it need not be clickable itself. So I also accept any `BasePopupView` as a taker. Views inside the popup stay reachable, because `holds(top, v)` still excuses anything the popup contains. I give `uncovered` a distinct message naming the popup's shade, so a failing tap says why.

The test for the tile job should spell "watches" by finding each visible tile with the needed letter. When `onScreen` says the tile is not showing, it swipes the row left or right, taps the tile, then presses check. It should assert that the answer area appears and that the top row is gone, which means the word was spelled right. That pins both the on-screen stroke and the scroller settling.